The mega hammer item's hit and block-break handlers carry explicit casts of the attacker or breaker to EntityLivingBase. Those arguments are already declared as that type, so the casts are noise. The cleanup should drop them without changing durability behaviour, matching similar cleanup in other item classes.

In func_77644_a the stack takes 2 damage through func_77972_a, and in func_150894_a it takes 1. In both, the entity argument is cast to EntityLivingBase, but par3EntityLivingBase and par7EntityLivingBase are already declared with that type. The cast does nothing at compile time or at runtime and only makes the code harder to read. The machine gun item is getting the same treatment, where casts to EntityPlayer, EntityLivingBase and Entity on a value that is already an EntityPlayer are being dropped.

The fix is just to pass the parameters straight through. I keep the damage amounts of 2 and 1 and the true return values as they are. There is no overload of func_77972_a that would be picked differently without the cast, because the static type is identical, so the resolved call is unchanged. Other generated item classes probably carry the same redundant casts and are worth a look. No new test is needed. The one thing to confirm is that hitting an entity still costs 2 durability and breaking a block still costs 1.